In the TTS engine picker, tapping a row or its preview can pick the wrong engine once the list has been refreshed, so the stored engine id no longer matches the row the user tapped. Both selection and preview should use whatever row is shown at that position when the tap happens.

Both click listeners look up the tapped engine with items[holder.layoutPosition]. The comment already says the row is meant to be found by its position at click time, not at bind time, but items is probably a list captured when the listener was set up. Once the adapter receives a new list, layoutPosition points into the current data while items still holds the old one. So selectedTtsId, and through cbName AppConfig.setTtsEngineId, can be set to an engine that is not the one tapped. Reading from getItems() ties the lookup to the adapter's current list, which is what the position refers to. I still need to check whether other handlers in the fragment read the captured list the same way.

The cheaper alternative is to capture the id at bind time, but that goes against the stated intent and goes stale in exactly the same way. The early exits stay as they are: tapping the already-selected row does nothing, and a preview is ignored while previewState is 1. A test should bind rows, replace the adapter's list, then tap a row and check that selectedTtsId matches the new list's item. It should cover the selection path and the preview path, including the persisted id when cbName is checked.